The Robolectric tests for posting and replying still cast the result of every findViewById call, as in (RecyclerView) reply.findViewById(...) and (ListView) floor.findViewById(...). The same happens across the other test classes and helpers. Since findViewById on Activity and View is generic in the SDK we build against, these casts are redundant. They clutter the tests and set off the IDE's redundant-cast warnings, which hides the warnings that matter. I want the test sources free of these needless casts with no change in behaviour, so the suite reads cleanly and the lint output is quiet again.

In ReplyTest, each test that works with the reply editor gets the block list by casting reply.findViewById(R.id.post_topic_rcv) to RecyclerView. One test also gets the floor's content list by casting floor.findViewById(R.id.topic_info_item_content) to ListView. Those casts date from when findViewById returned a plain View. Now it is declared as a generic <T extends View> T, so the compiler infers the type from the variable being assigned. The cast does nothing except make the compiler, and the IDE, flag it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local. These are all declarations like RecyclerView blocks = ... and ListView content = ..., and inference handles them fully. Where the result is used inline instead, I leave the cast, because there is no target type to infer from. Examples are ((EditText) post.findViewById(...)).setText in PostTopicTest and the ((ViewPager) centre.findViewById(...)).getCurrentItem() inside a lambda in MessageCentreTest. Chained calls like reply.findViewById(R.id.post_topic_addtext).performClick() already need no cast, since performClick is on View. I keep the casts on ReplyActivity from host.follow() too. That method is not findViewById and probably returns a plain Activity.

One subtle point is the lambdas. In aRecycledRowKeepsItsBlocksText, blocks is captured by AppHost.until(() -> blocks.getChildCount() > 1). Dropping the cast does not change that it is effectively final, so the capture still works. Runtime behaviour is the same as well. The compiler still inserts a checked cast where the value is assigned, so a wrong id would still fail with a ClassCastException, just as it does today.

The same cleanup should go across the other test classes so the suite is consistent. That covers FriendsTest, PostTopicTest, ThreadDetailTest, WebActivityTest, OptionsPopupWindowTest, ShakeTest, MessageCentreTest, ChatTest and the Photos helper. It also reaches results.getView().findViewById in FriendsTest and root.findViewById on a popup content view, both of which are View.findViewById and equally generic. The WheelView lookups need a look first: the inference only works if WheelView is a View subclass, which it presumably is since the existing cast compiles.

No new test is needed, because this is purely a source-level tidy-up. The check is that the whole test module still compiles and every existing test still passes unchanged. That confirms the inferred types match the old casts.